The chatbot webview view model factory, like the other generated view model factories, implements an unclear `o.InstanceFactory` interface rather than Dagger's standard factory type. It should implement `dagger.internal.Factory` so it matches what the dependency-injection framework expects and stays consistent with sibling factories.

Right now `ChatbotWebviewViewModel_Factory` declares `implements InstanceFactory<ChatbotWebviewViewModel>` and imports that type from the `o` package. Its purpose is unclear from the name. The class holds `InstanceProvider` fields for use cases such as `ChatbotWebviewHtmlUseCase` and `ShouldRequestAuthForAgentConversationUseCase`, and it behaves like a Dagger factory. The same pattern shows up in the pensions and chatbot-info factories and in the Hilt key-module provide factories, so this isn't a one-off. I'm swapping the import and the implemented interface to `dagger.internal.Factory`. I'm not adding an adapter or a wrapper, because the class already supplies the `get()` method the interface needs.

The provider fields stay `InstanceProvider`, so I'm only changing the factory supertype. Whether `InstanceProvider` also needs aligning to Dagger's `Provider` still needs a look. I also need to check that `o.InstanceFactory` has no other users before anyone drops it. The remaining factories in the project have to be converted the same way. A compile check plus a test that the Hilt graph resolves `ChatbotWebviewViewModel` through this factory would pin the change down.